When a file upload on the pin creation screen fails, the file list stays as it was. Only a toast appears, whether the request fails or the server rejects the upload. The list should refresh on every failure path so it always shows the real state of the attachments.

The upload callback registered through OkUploadUtil has three failure outcomes. onFailed shows "请稍后再试". The success callback has two branches that show "上传失败": an inner else and an outer else. None of the three tells fileListAdapter to refresh. Only the success path calls notifyDataSetChanged. Before the upload starts, the list probably shows some pending state for the item, such as a loading indicator, or the backing list was changed. On failure that stale row never redraws, so the user sees an item that looks like it is still uploading.

The simplest fix is to call fileListAdapter.notifyDataSetChanged() in each failure branch before the toast. I'm not restructuring the callback into a shared helper; three one-line calls match the existing style. I still need to check whether the callback runs on the main thread, because the adapter must be notified there. A test should force each of the three failure paths and check that the list redraws without a stuck item.